The forgot-mail webview screen swallows every key event that isn't a press, not only the back key, so other keys reach neither the WebView nor the system. Its last-frame memory is also shared across all instances. Only the back key's non-down actions should be consumed, and each screen should keep its own state.

Today the key listener in ForgotMailAccountWebView returns true for every non-ACTION_DOWN event, whatever the key. That consumes the release and other actions of all keys, which probably breaks typing in page fields and system key handling. I'll return keyCode == KeyEvent.KEYCODE_BACK instead. Back presses then stay fully handled by us, and other keys flow through. The ACTION_DOWN branch stays as it is. The base class and ReadmeFrameView have the same flaw and get the same condition. I'm also registering _keyListener explicitly via SetOnKeyListener right after the webview is set up, so this screen's listener is the one in effect.

_lastFrame is static, so one instance's return target leaks into every other. The base class's _webview is static too, so all instances would share a single base WebView field, though ForgotMailAccountWebView declares its own _webview that hides it. I'm making both per-instance. A test should pin three things: a back-key up event is consumed, a non-back up event is not, and two instances keep separate _lastFrame values.